NicknameActivity's content lambdas return the unit value through x9.m_2.a, an opaque name that hides that the callbacks simply return Unit. The activity should use the standard Kotlin Unit, matching the rest of the nickname screen, so it reads clearly and keeps compiling as the shared types move over.

Right now NicknameActivity builds its screen inside ThemedSurface. It passes CreateNicknameContent three callbacks: a no-op name handler, an auto-generate action that calls viewModel.autoGenerate(), and a generate action that starts MainActivity with the "gamerName" extra. The themed-surface lambda itself is the fourth. Every one of them returns x9.m_2.a. CreateNicknameContent's parameters are moving to Function1<? super String, Unit> and Function0<Unit>. RateAppAction, ViewModelSubmitAction and ViewModelTask are moving to kotlin.Unit too. Once that happens, lambdas that return the old unit object will probably no longer type-check against those signatures.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four places. The behaviour stays the same: autoGenerate is still called, and the intent is still started with the same extra. I am not changing the surrounding composer calls or the `return null` at the outer level, since that belongs to a different callback type. It is worth checking whether ThemedSurface's own lambda type still expects the old unit. Testing is mostly a matter of compiling. Beyond that, a quick check that the generate action still opens MainActivity with gamerName set is enough.